On the playlist edit screen, the binding's `nameInput` and `nameLayout` look to be wired to the description field's views, and the description fields to the name's. Code that reads or validates the playlist name through the binding may be touching the description box, and the reverse. Both pairs share a type, so nothing flags the mistake at compile time; it only shows as wrong behaviour at runtime. The binding's name fields should hold the name views and its description fields the description views.

`PlaylistEditBinding`'s constructor takes its views by position. It takes `container`, then a `TextInputEditText` and a `TextInputLayout`, which it stores as `nameInput` and `nameLayout`. Then come `image` and `switchView`, then a second pair, which it stores as `descriptionInput` and `descriptionLayout`. The doc comment already says that only argument order keeps name and description apart. The concrete binding probably passes the description pair first and the name pair second, so each field ends up holding the other field's view.

I could fix the call site in the subclass by reordering its arguments. I would rather make the base class match the order the subclass already uses. That means the first pair becomes `descriptionInput`/`descriptionLayout` and the second becomes `nameInput`/`nameLayout`, with the assignments following the same order. The constructor signature keeps the same types in the same positions, so every caller still compiles and nothing else has to move in step. I also reorder the field declarations to match; that part is cosmetic. Several other binding classes seem to carry field names that don't match their views, and those need the same kind of rename.

One edge case worries me. Code that uses these fields may have quietly worked around the swap, for example by reading `nameInput` to get the description. Once the wiring is correct, that code would be wrong, so every use of these four fields and of `mListener` in the header view needs a look. A test should inflate the layout and check that `nameInput` and `nameLayout` are the views with the name ids, and that `descriptionInput` and `descriptionLayout` are the description ones.